Node lets callers get at the head of its incoming and outgoing edge lists, but not the tail. It also has no direct way to visit the nodes adjacent to a node. Code that splits or re-renders graphs by connected part needs both. Without them, each caller keeps rewriting the same edge loops.

Node keeps firstOut, lastOut, firstIn and lastIn, along with outDegree. Only the first ends have public accessors. edges() collects outgoing edges and then incoming ones into a list and returns a cursor over it. I am adding public lastOut() and lastIn() that return the fields as they are. That lets callers work from the tail, or check whether a list has a single element, without walking it.

For neighbors I follow the same pattern as edges(). I walk firstOut through nextOut and add each target, then walk firstIn through nextIn and add each source, and return a NodeList cursor. The order matches edges(), so the two can be zipped. There is no deduplication. Parallel edges and an edge in each direction both repeat a neighbor, and a self-loop gives the node itself twice. The doc should say it yields one entry per edge. A test should pin down that ordering and the repetition. It should also cover a node with no edges, which gives an empty cursor.